The PayPal preapproval step no longer fits the reworked checkout helpers. The shared progress-task base, the controller's access to the current checkout activity, and how the payment-type screen exposes PayPal's locale have all changed. The preapproval task must work with the new API so PayPal checkout keeps building and running like the other payment flows.

Right now PayPalPreapprovalTask overrides performInBackground from ProgressTask. On first use it sets up the PayPal library, passing it the static PaymentTypeScreen.payPalSetting through the unclearly named method a. In onSuccess it casts AppController.getInstance().getActivity() to CheckoutActivity. The base task now has doWork as its worker hook; the new PaymentTask already uses it. AppController now offers getAppContext instead of getActivity; PaymentTask calls setResult on it and PatternDialog passes it where it used to pass getActivity. So the override gets renamed, the activity lookup switches to getAppContext, and the locale comes from PaymentTypeScreen.getSupportedLocale(), not the bare field.

I am keeping the flow the same: the PayPal instance is still created only when PayPal.a() returns null, so the locale is applied only on that first setup. If getSupportedLocale returns a different value later, an existing instance will not pick it up. I should check that getAppContext really returns the running CheckoutActivity, since the cast depends on it. A test should confirm that doWork runs in the background, that the locale reaches first initialization, and that onSuccess still starts the result flow with request code 1.